When a server's MOTD carries formatting codes that the status reader does not expect, the refresh breaks. An upper-case code such as §L, an unknown code such as §z, or a § at the very end of the description does not yield a readable MOTD, and the whole status can fail. Upper-case codes should be read like their lower-case forms. Unknown codes and a trailing § should be dropped quietly. The server should still show as online. A test should pin this behaviour down.

Today translateFormatting finds the first §, takes the two characters from that point with substring(index, index + 2), and replaces every copy of that pair with whatever colorCodes maps it to. A trailing § makes that substring go past the end of the string and throw. An upper-case or unknown code gets null from the map, and the replace call fails on it. Since translateFormatting calls itself on the result, one bad code stops the whole MOTD from being built. Upper case probably misses because the map is keyed in lower case.

The fix I want is small. I clamp the end of the substring with Math.min. I look the code up in lower case and fall back to an empty string with getOrDefault. Then §L becomes <b>, §z vanishes, and a lone trailing § is replaced by nothing. The other option would be to check the cases one by one before the lookup, but the fallback already covers every case in one place. Along the same path, I decode the JSON as UTF-8 explicitly, so the § character survives the trip, and I widen the catch around parsing to RuntimeException. That way malformed data sets the "Error" state instead of escaping.

For the test I need a server that answers a single status request with JSON I control. I will start a ServerSocket on a free loopback port in a thread. It reads the two incoming frames using StandInGameServer's varint helpers and writes back a 0x00 packet holding the JSON. The test should check that the state is "OnLine" and that the MOTD is exactly "<html><b>Hola mundo</html>". That covers all three cases together: the upper-case code, the unknown code, and the trailing §.